Two problems in the recording screen. Tapping start still begins or toggles recording even when the user denies the permission request. Also, if renaming a finished recording fails, the app registers it under a path where no file exists, so the saved audio is lost from the list. Both should be fixed.

In the click handler for iv_start_record, the XXPermissionManager.requestPermissions callback receives aBoolean but never looks at it. Recording logic runs whether or not the permission was granted. The simplest fix is to return early when aBoolean is false, so a denial leaves the recorder state alone. Showing a toast or asking again could come later, but stopping is the minimum correct behaviour.

In saveRecordAudio, file.renameTo(file1) returns isBoo, which is only logged, and showRecordingStop is always given file1. When the rename fails, file1 does not exist and the real audio is still at file's path. Passing isBoo ? file1 : file registers whatever is actually on disk. I keep nameSavePath as newName plus ".m4a" even on failure. Whether showRecordingStop or other code relies on the name matching the file still needs a look. A test should cover both branches: a failed rename registers the original path, a successful one registers the new one. It should also check that a denied permission leaves audioRecorder untouched.